The zoom test in the visualizer test class has two helpers that do the same thing: one selects a zoom entry and fires the item-state-changed event wrapped for the event thread, and a second copy does the same work inline. The second copy exists only for the Custom case, which opens a modal dialog and so must be run asynchronously. Keeping two near-identical helpers is confusing and invites drift. I want a single way to select a zoom choice, with each call site deciding which thread context it runs in. The test's behaviour should stay exactly as it is.

Right now zoomChoice(int) wraps its body in on(...), which runs the select-and-fire sequence through the test's synchronous helper and declares throws Exception. Below the zoom test there is a second method, zoomChoiceNow(int), with the same two statements: select the index on v.zoomChoice, then call v.itemStateChanged with an ItemEvent built from the choice's item at that index. The only reason for the duplicate is the Custom entry at index 6. That one opens a PTVisualizer.CMDialog, which probably blocks, so the test calls it through later(...) and gets back a CountDownLatch. Putting zoomChoice inside later would have nested the on(...) wrapper inside it, which the bare copy avoids.

The cleaner split is to have zoomChoice be the bare operation and leave the threading to the caller. I take the on(...) wrapper out of zoomChoice. It no longer needs throws Exception, since select and itemStateChanged throw nothing checked. The X2 and X4 call sites become on(() -> zoomChoice(1)) and on(() -> zoomChoice(2)). The Custom call site becomes later(() -> zoomChoice(6)). After that zoomChoiceNow has no callers and I delete it. I also considered keeping the wrapped helper and writing later(() -> on(...)), but that would wait on the event thread from inside an asynchronous task. The call sites would then hide which context actually runs the event.

The risk is a caller that still relies on zoomChoice dispatching through on() implicitly. Within the zoom test, the three calls are the ones I am rewriting. I still need to search the rest of the class for other zoomChoice callers, since a bare call would then run off the event thread. The comments beside the call sites (X2, X4 then Cancel, Custom) stay as they are.

No new assertions are needed. The existing test already pins down the behaviour: "Cancel" on reset_button after X2, old_mult_h of 2 after the click, reset back to a multiplier of 1, and the Custom dialog yielding 5 and 2 for the horizontal and vertical multipliers. If those still pass, the refactor kept the behaviour.